The subscribeSafely helper in rxsubscribe.Preconditions calls RxKotlin's subscribeBy directly and builds a do-nothing onNext lambda that returns Kotlin's Unit. It should hand off to the project's shared subscription helper instead, so this Java code keeps its current behavior without relying on RxKotlin and Unit itself.

Right now subscribeSafely passes the source, onError and onComplete to SubscribersKt.subscribeBy, plus an onNext lambda that ignores each item and returns Unit.INSTANCE. That ties the class to SubscribersKt for the call, and to kotlin.Unit only to build an onNext that no one uses, since the doc comment says the items are not used. The project's app.rx.Preconditions.subscribeWithHandler takes exactly the source, onError and onComplete, so I route the call there. This helper only needs those two handlers, so I leave it on the three-argument call rather than hand-building an onNext. Afterward the SubscribersKt and Unit imports are unused and go away. Function0 and Function1 stay, because the signature still uses them.

I still need to check that subscribeWithHandler calls onError on errors and onComplete on completion, ignores items, and returns the Disposable. Whether it passes these handlers to subscribeBy unchanged is also unconfirmed. The onNext overload documented just below is left as it is. A test should emit items then complete, and separately emit an error. It should check that only the matching handler fires, that emitted items trigger neither handler, and that disposing the returned Disposable stops delivery.